The player tests leave several paths of the play screen unchecked. Nothing verifies that the interaction overlay shows the correct host nickname. The replay of an interactive live (type 2), which should open full screen under its overlay with a close button, has no test. Nobody checks that a visitor who taps collect is sent to login instead of saving a collect. Collecting from the landscape overlay's menu is also untested, and so is cancelling it afterwards from portrait. These are user-facing flows, and they should be pinned so that regressions show up.

The player tests go to the play screen through a helper that logs in with a phone and password, opens the find tab, and clicks the feed row for a live id. Rows start at position 4, for live 7001. The full-screen test already checks that the InteractionFragment overlay exists and is added. It does not check what the overlay shows. I want it to assert the nickname in tv_nickname ("陈债研"), so that a mix-up in the bound host data gets caught.

Live 7012 needs a test of its own. It is the replay of an interactive live. It should start playing at once in full screen: the fullscreen toggle iv_video_fullscreen and the title bar ll_title_bar are GONE, and the overlay is present with its own host, "周承投". Pressing iv_close should finish the activity. I will check isFinishing rather than settling, since the finish call is what matters.

The visitor case needs a way into the player without logging in. I will not copy the navigation code. Instead I will split the helper: one overload takes a MainActivity and a live id and does the tab-and-row walk, and the phone/password overload calls it with homeLoggedInAs. The visitor test then uses homeAsVisitor() and the same path. A tap on ib_collect should lead to LoginActivity, and the server should hold no collects. Checking the server state as well as the navigation keeps a request from sneaking out before the redirect.

For collecting from landscape, I will extend the existing collect test instead of writing a new one. The server state from the portrait collect and cancel is already known at that point: zero collects. The steps are: enter full screen, open iv_menu on the overlay, click iv_collect in the latest popup, and expect one collect on the server. Then I press back to return to portrait and tap ib_collect. The edge case I care about is whether the portrait button learned about the collect made from the overlay. If it did, the tap cancels, so I assert the "取消收藏成功" toast and zero collects. If the portrait state were stale, the tap would try to collect again and the toast would differ.

The tests should pin these things down: the overlay nickname for both lives, the full-screen-only layout and the close behaviour of the interactive replay, the visitor being redirected with no server side effect, and the collect state staying in sync between the landscape menu and the portrait button. The share steps later in that test then run on a clean collects table, as before.